After a fresh login, the home screen only shows the banner dialog and the current flyer when both storage permissions have been granted. Nothing in the app ever asks for them, so on a new install those banners never appear. The only test that covers them passes because it grants the permissions behind the app's back. The app should ask for storage access when the login screen first opens. If the user allows it, the first-login sequence (banners, then flyer, then details popup) should work as before. If the user refuses, home should still open normally, just without banners.

Today HomeActivity checks both storage permissions before it shows the banner dialog and the flyer after a login, but no screen requests them. In the test, `firstLoginShowsBannersThenCurrentFlyerThenDetailsPopup` calls `grantPermissions` on the application shadow before `signIn()`. So the test proves the banner flow works once permission exists, and it hides that a real user is never prompted. The fix on the app side is for LoginActivity to call `ActivityCompat.requestPermissions` for WRITE and then READ external storage, only when `savedInstanceState` is null so a rotation does not ask again. HomeActivity already reads the permission state itself, so the login screen needs no result handling of its own.

I prefer the login screen over asking from HomeActivity. Home already has popup-status and live-banner replies racing each other. A system permission dialog placed in the middle of that would make the ordering even harder to reason about. On the login screen the user also has time to answer before the first home screen decides whether to show banners.

The side effect on tests is the larger part of the work. Under Robolectric, a permission request shows up as a started activity. Every test that launches LoginActivity and then calls `nextStarted(login)` to reach the next screen would receive that request instead of the screen it wants. I want one place that launches the login screen and discards that pending request. A `loginScreen()` helper in ServerTestBase can do that, and `signIn()` can use it too. Then each direct `launch(LoginActivity.class)` has to switch over: `otpStep`, the form-validation test and the later re-login in LoginTest, plus ProfileTest, FeedbackTest, NetworkTest and SignUpTest's `fillForm`. Those tests leave the request unanswered, which matches what they check.

In HomeTest, `home(mobile, password)` becomes a thin wrapper over an overload that takes an already open LoginActivity. That lets a first-login helper answer the request before logging in. The helper reads `getLastRequestedPermission()` from the login shadow and asserts the exact permission list and order. It builds an answers array filled with granted or denied, and calls `onRequestPermissionsResult` with the request's own code. The callback alone does not change what HomeActivity later checks. So when the answer is "allow", the helper must also grant the permissions on the application shadow. The immediate IO scheduler hook stays around the actual login and is reset in `finally`, as before.

In the banner test, the ordering changes slightly. `signIn()` and the `updatePayTmStatus` call now run first, and the permission-aware first login comes afterwards. This is because `signIn` opens its own login screen and the permission answer belongs to the login that leads into home. The rest of the test, from the banner items onward, stays as it is.

What the tests should pin down: the login screen asks for exactly WRITE_EXTERNAL_STORAGE then READ_EXTERNAL_STORAGE. With the request granted, the existing banners, flyer and details sequence still holds. With it refused, home opens and no fragment is tagged "dialog". For the refusal case I wait until `LoginActivity.isFirstTime` goes false before asserting. That flag is probably cleared once home has worked through its first-login checks, so waiting for it keeps the missing-dialog assertion from passing only because home has not yet checked.